The file-sending code hardcodes the 512 KB chunk size as a bare literal in several places, both where chunks are read and where packet offsets and progress are computed. These need to stay consistent with the library's shared data-length limit, so a change in one place cannot silently break the others.

Right now FileManager reads a chunk by allocating a ByteBuffer capped at 524288L, or at the remaining packet size if that is smaller. It then reads from the offset that PacketManager.packetCountToOffset gives, and that method multiplies by the same literal. toPacketPercentage also multiplies by that literal. Four copies of a magic number have to agree. If they drift apart, reads land at the wrong offsets and the progress figure is wrong. The library already has DataUtil.DataLength.MAX_BYTE, so I'll point all three sites at it instead of adding another local constant. That keeps the sender in step with whatever the layer library treats as the maximum payload.

I should confirm that MAX_BYTE is actually 524288 and has a long-compatible type. Then the (int) cast on the allocation, the comparison against packetSize, and the long multiplication in the offset all behave as before. If the constant turns out to be an int, the offset math is still widened by the (long) cast on packetCount - 1. In toPacketPercentage the product could overflow only if both operands are int, so that needs a look. A test should pin packetCountToOffset(1) to 0, check that later counts step by MAX_BYTE, check that a non-positive count returns -1, and check that buffer allocation never exceeds MAX_BYTE.